The player UI views look up their layouts, view IDs and dimensions through separate ID holder classes such as res.LayoutIds and res.ViewIds, instead of the app's generated R class. This indirection makes the views harder to read, ties them to a non-standard resource path, and can drift from the real resources. LiveBadge and the other player views should reference resources the ordinary Android way.

Right now LiveBadge inflates its layout with ViewUtils.inflate(LayoutIds.live_badge, ...). It resolves button, dot and textView through ViewIds, both in commonInit and again in onAttachedToWindow when button is still null. These constants come from holder classes, probably kept in sync with the generated resources by hand or by some build step. The same pattern shows up in MediaVideoFrame, MediaInfoView and MediaBottomControls. There, library IDs also go through PlayerViewIds, for the ExoPlayer content frame and subtitles, and DrawableIds, for the media-route icon. I'm replacing every lookup of an app resource with com.lanmetra.thechurchapp.R. For library resources I'm using the owning library's R, meaning com.google.android.exoplayer2.ui.R and androidx.mediarouter.R, rather than assuming they merge into the app's R.

This is a mechanical swap. Behaviour should stay the same as long as each holder constant mapped to the identically named resource, and that mapping still needs a check. The holder imports can go away across all the player views in one pass. Whether the holder classes can be deleted depends on other users I still need to look for. Instantiating each view, including LiveBadge's lazy lookup path, should pin down that every ID resolves to a non-null view.